The API request classes such as AddPostRequest depend on helper and annotation types with unclear names (com.google.a.a.f.ak and com.google.a.a.f.ac) instead of the public Google API client utilities. This makes the code hard to read and ties it to a library surface we don't control. They should use the standard client library's null-check and field-key annotation while keeping the same parameter names and required-parameter checks.

Today the AddPostRequest constructor passes msg, cat, img and lastId through ak.a(value, message), which appears to be a null check that returns the value. Each field is marked with @com.google.a.a.f.ac, and lastId has a = "last_id" to set its wire name. I can't tell what these types are from their names, so I want the public com.google.api.client.util equivalents. Preconditions.checkNotNull takes the same value-and-message pair and returns the value, so each assignment keeps its shape. @Key replaces the annotation, and its value element takes the place of the a = attribute, so "last_id" stays the wire name for lastId. The other three fields keep their plain field names. Swapping in the public API is better than wrapping the old helpers, because the request classes already build on the client library's request model.

The same import and annotation swap has to happen in every request class in this package, for example AddCommentRequest, EditPostRequest and GetAccountsRequest. I should probably also grep for any remaining com.google.a.a references elsewhere. A test should check two things. Constructing with a null required argument should throw and carry the existing "Required parameter … must be specified." message. The serialized parameters should still include last_id, msg, cat and img.